The "Más" menu on a finished answer offers "Ver prompt enviado", a debugging view that ordinary users have no use for. Users have no way to flag a bad answer, such as a wrong capital. The menu entry should become "Reportar" and let users send a report about that answer. The prompt-sent view should stay reachable from the answer's stats sheet.

Today MessageActions takes an onShowPrompt callback. When the menu is open, it shows "Copiar como texto" and "Ver prompt enviado". ChatScreen wires that callback to a promptMessage state that opens the prompt-debug dialog. I'm renaming the parameter to onReport and relabelling the button "Reportar". In ChatScreen the callback sets reportingMessage on the composer state, so the report dialog can open for that message. I'm not just adding a third menu entry, because the prompt view belongs with the stats. The stats body gets the promptDebug state and its own button, which uses DEBUG_ICON, now labelled "Ver prompt enviado". The prompt dialog then reads a MessagePromptDebug directly instead of digging it out of a message's stats.

In this unit test, MessageBubble's callback slot that used to record "prompt m1" now records "report m1". The test clicks "Reportar" instead of the old label. The expected call order stays the same otherwise, with the report callback fired after the two copy entries and three dismiss entries and before speak. The screen test should check that the prompt is opened from inside the stats sheet. It should also check that an empty report asks for a description and that a report with a description gets thanked.